The in-app update flow starts installing the APK whenever any download finishes, even one that belongs to another app or another request, and even when our own download has failed. It should install only when our own download completes successfully, and otherwise report "Descarga fallida" to the caller.

Today the onDownloadComplete receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It unregisters itself, resets downloadID to 0 and calls updateApp(). It never checks which download the broadcast is for or whether the download succeeded. So an unrelated download can trigger an install of a missing or partial file and also tear down our listener. A failed download also goes straight to updateApp(), and the JavaScript side never hears about the failure.

I'll compare EXTRA_DOWNLOAD_ID with downloadID first and return early on a mismatch, leaving the receiver registered. When the ID matches, I'll query DownloadManager filtered by downloadID before resetting it, then read COLUMN_STATUS. I'll count the download as successful only if the cursor has a row and the status is STATUS_SUCCESSFUL, and I'll close the cursor. On success I call updateApp(); otherwise I send c_context.error("Descarga fallida"). I'm querying the status rather than checking that the file exists, because a partial file could still be on disk. Tests need to cover three things. The existing success test must now set the request status and send the matching ID. A broadcast for another ID must produce no answer. A failed status must produce the error and no install intent.